Several names in the video player code are misspelled. They include the full-screen activity's `initRomoteVideoView` methods and the `setMircroMediaController` call used wherever a video view gets its controller. The typos make the code harder to search and read, and they invite new copies of the misspellings. The names should be spelled correctly and used the same way everywhere. Playback behaviour must not change.

The full-screen activity has two overloads named `initRomoteVideoView`. One takes a post or list item and the other takes a URL string. Each builds a `MicroMediaController` and passes it to the video view through `setMircroMediaController`, then sets the path and starts or seeks. The overloads are private, so I can rename them to `initRemoteVideoView` and update only the calls inside the same class. `setMircroMediaController` is different. It is declared on the video view class, probably the texture view too, so renaming it means changing that declaration and every caller. These include `BDJPlayerHelper` in several places and each copy of the full-screen activity. A plain rename is better than keeping the old name as a deprecated alias, because these are internal app classes and an alias would keep the typo alive.

While I'm at it, `AnimationTools.showPlusAmin` and its parameter `TageView` become `showPlusAnim` and `targetView`. Their callers still need a check. The compiler will catch any caller I miss, so a build is the main test. I'll also check that full-screen playback still seeks to `initPosition` before starting, since only names change.